When a screen has two tappable items where one label contains the other, such as "Save draft" and "Save", the test driver's `click("Save")` can tap the wrong one. It taps whichever comes first in the view or compose tree. It also gives up on a window too early: if the first matching text has nothing clickable above it, other matching items in that window are never tried. Tests should be able to tap the item whose label matches the given text exactly, even when a longer label containing it appears first. This matters because wrong taps cause flaky tests that are hard to debug.

Today `click` walks the roots from the topmost window down. For each root it asks `findView` for the first view whose `TextView` text or content description contains the text. Then it climbs to the nearest clickable ancestor. If nothing there taps, it does the same for the compose roots with `findNode` and `nodeTexts`. Both helpers stop at the first match. That causes two problems. A partial match earlier in the tree ("Save draft") beats a whole match later in it ("Save"). And a first match with no clickable ancestor, or no `OnClick` node above it, hides any later match in the same root that could be tapped.

I want to keep the window order, since the topmost window should still win. Inside each window I'll run two passes: the first accepts only text equal to the argument, the second falls back to `contains`. So that later candidates are reachable, I need helpers that return every match, not just the first. These are `findViews` and `findNodes`. On each list I'll use `firstNotNullOfOrNull` to find the first match that has a clickable ancestor or an `OnClick` node. I could sort a single list of matches by exactness instead, but a shared `matches` predicate driven by an `exact` flag is simpler and reuses the same code path for both passes. My `findViews` skips any view that isn't `VISIBLE`, along with its subtree, so a hidden button with the same label can't be tapped. I still need to check whether the existing `findView` already filters that way, so that the visible-match behaviour stays consistent.

A few edge cases need care. Content descriptions are `CharSequence`, so I compare their `toString()` and treat null as no match. Compose nodes can expose several texts, such as a label and a placeholder, so "any text equals" counts as a whole match. Within one window, an exact compose match outranks a partial view match. That is intended, even though views are still tried before compose nodes in both passes. The failure message listing `texts()` stays the same.

Tests should pin down a few cases. First, a screen where "Save draft" comes before "Save", and `click("Save")` taps "Save". Second, a screen where a non-clickable label comes before a clickable button with the same text, and the button gets tapped. Third, a case with only partial matches, where the tap still works. Fourth, a dialog window that still wins over the window beneath it.